The layout inflation test fails as soon as a layout uses a Hilt view (a custom view annotated for Hilt injection) while the app's Hilt application class is not yet part of the build. Such a view can only inflate inside a Hilt entry-point activity, so the failure is an ordering problem in our gradual migration, not a real layout bug. The test should leave these layouts out of the check and list them alongside the ones that name not-yet-compiled view classes. Once the Hilt application is in the build, they should be checked normally again.

LayoutInflationTest inflates every layout under both app themes, either through its ViewBinding class or by its id. Before inflating, it calls uncompiledViewClass on the layout's XmlResourceParser. That helper walks the start tags, and for any tag with a dot in its name it tries Class.forName. If the class is missing and belongs to one of PROJECT_PACKAGES, the helper returns the name, and the layout is skipped and listed in unchecked under Theme_CustomTheme. A class that loads is treated as fine. So a Hilt view, which compiles and loads, goes on to inflation. It then fails because its generated component manager expects a Hilt context, and that only exists when the activity and application are Hilt entry points. In the current build the application is not one yet.

The cleanest place to handle this is the same pre-scan, because it already describes "not ready to check yet". I'll extend uncompiledViewClass to take a boolean that says whether the Hilt application is present. If it isn't, and the loaded class is assignable to GeneratedComponentManagerHolder, the helper returns the class name with ", a Hilt view" appended. Hilt-generated view bases implement that holder interface, so the check is a clean type test and not a name match.

For the flag, I check whether activity.getApplication() is an instance of GeneratedComponentManager. That is what a Hilt application provides, and it makes the skip lift by itself once the Hilt application comes in. The alternative is to catch the inflation exception and inspect it. I'm rejecting that because it would mask real failures behind a message match.

Edge cases: the check only runs for classes that loaded, so a missing project class is still reported as before. The first qualifying tag wins either way. The Javadoc of the class and the helper needs updating to mention Hilt views. I'm probably not covering one gap: a Hilt view whose activity isn't an entry point even after the Hilt application arrives. That would then surface as a real failure, which seems right.

What should be pinned down: with no Hilt application, a layout containing a Hilt view appears in the printed unchecked list rather than failing. Layouts without Hilt views are still inflated under both themes.